When a slot has no configuration, the loader crashes or misbehaves. The request-context reporting step runs before the config-off check and assumes a slot config exists. Loads without a config should still end cleanly through the config-off path, and the triggerId should still be recorded.

In the load method, I fetch slotConfig through ConfigHelper.get. Then ClassChecker.check and sendRequestContext run, and only after that does the check for a null config or isConfigOn fire. Inside sendRequestContext there is an unconditional bare block after the local ISlotConfig slotConfig = this.slotConfig assignment. It builds a RequestContext and presumably reads from slotConfig further down. So a null config probably reaches a dereference before reportConfigOff ever gets a chance to run. The bare block looks like a guard that went missing, so I'm turning it into if (slotConfig != null).

I'm keeping the call order, not moving sendRequestContext after the config checks. The comment at the call site says the early placement is deliberate, so the triggerId is recorded even for rounds that stop early. I'll update that comment so it says the load report happens only when a config exists. I still need to check whether the triggerId recording sits outside the guarded block, so it isn't lost for null configs.

A test should load a slot with no config and assert three things: no exception is thrown, reportConfigOff reaches the listener, and no load report is sent. A config that exists but is off should still send its report.